Each Robolectric test class that talks to the in-process server builds its own harness. The course tests have a course-only helper. The home and owner tab tests each repeat the same server start, key fetch, login, OkHttp client and wait loop. Small view helpers such as finding a list row or reading a TextView are copied between files too. Screens a test opens are not reliably torn down afterwards.

I want the course details tests to use the same single shared test harness as the other screen tests, with identical behaviour and assertions. Tests should read as plain steps, not setup plumbing.

Right now CourseDetailsTest creates a CourseBackend in a @Before method and stops it in @After. Its static open method starts CourseDetailsActivity through CourseDetailsActivity.start on the application, pulls the next started intent from the shadow application, and checks that the intent names CourseDetailsActivity. It then builds the screen with Robolectric.buildActivity(...).setup(). The test also carries private row and text helpers. It builds request maps with CourseBackend.params, and because backend.call throws IOException, every test method but the first declares that exception. HomeTabTest and OwnerTabTest do the same work again by hand: Server.start(0), the server.url property, the config.getMcryptKey exchange, a user.login call and the PreferenceUtil writes.

The cause is that there was never one shared harness, so each package grew its own. I am adding a single Backend class in com.ixletor.app as a JUnit ExternalResource and using it as a @Rule in all three test classes. A rule fits better than copying @Before/@After into each class. It ties the server's lifetime to the test without ceremony, and it can also own the activities a test opens. The activities built here with Robolectric.buildActivity are never destroyed today. That probably leaves event-bus registrations and in-flight requests from one test running into the next. The rule can track the controllers it builds and tear them down after each test.

For this file, the backend field becomes the rule and both lifecycle methods go. open stops being static and hands the intent lookup to backend.opened(CourseDetailsActivity.class). I expect that method to keep the check that the next started activity really is the wanted class, because I do not want to lose that assertion. I still need to confirm this in Backend. The two other places that build a started screen from an intent, QuestionsDetailsActivity and WebPdfActivity, move to backend.open so those screens are also cleaned up. The static imports of shown and waitFor move from CourseBackend to Backend, along with row and text, and the local copies are deleted. CourseBackend.params becomes M.getMapString, which the app already uses to build request maps.

One detail matters for text. The local version was typed to CourseDetailsActivity, and the shared one needs to accept any activity. Since the call site passes the activity and a view id, nothing else changes. Backend.call wraps IOException in UncheckedIOException, so the throws clauses come off every test method that has one. A failed call will still fail the test, just with an unchecked exception. The Application and Robolectric imports, plus the JUnit After/Before imports, become unused and go.

Beyond this file, HomeTabTest and OwnerTabTest move onto the same rule. OwnerTabTest's setup shrinks to backend.login plus saving the user name through Backend.prefs(). After that, CourseBackend is probably unused. Before deleting it, I need to check whether any other course test still refers to it.

No assertion here should change. The paid-course purchase must still end with is_buy at 0 and the order page still visible. A posted question must be first in video.getCourseQuestionList. An empty reply must leave three replies. The handout must still open WebPdfActivity and reach "1/2". If all of these pass unchanged with tests running in any order, that shows the harness swap kept behaviour intact. It also shows that activities from earlier tests no longer affect later ones.